The ESC/POS "advance n/180 inch" command on ticket printers sends the same byte as the "reverse feed n/180 inch" command. Callers asking the paper to move forward get it pulled backward, or the command is ignored. The forward feed should emit its own correct command.

In the ESCPOS enum, AVANCE_LINEA_n and RETROCEDE_LINEA_n both carry ESC followed by 0x4B. Only their names and comments tell them apart: one says "Avanza n/180 pulgadas", the other "Retrocede n/180 pulgadas". In ESC/POS, ESC J (0x4A) is the forward feed by n units and ESC K (0x4B) is the reverse feed. So the forward entry is a copy-paste slip, and anything using it is actually sending a reverse feed. The fix is to set AVANCE_LINEA_n to ESC 0x4A and leave RETROCEDE_LINEA_n, AVANCE_LINEA_N (0x64) and RETROCEDE_LINEA_N (0x65) as they are.

Callers reach the constant by name, so no call site changes. I should still check whether any printer driver worked around the wrong byte. The test should assert that AVANCE_LINEA_n.getComando() equals {0x1B, 0x4A} and RETROCEDE_LINEA_n.getComando() equals {0x1B, 0x4B}, so the two can't drift back into being the same.